The Robolectric prayer tests each repeat the same setup and teardown. Every class has an @After that calls forgetApp and an @Before that calls freshAlarmScheduler. Several classes also save the Karachi city and its coordinates and method to PrayerRepository by hand, either inline or through their own private saveCity helper. This copy-paste has started to drift: some copies set the method and some don't. Each test class should state its app lifecycle in one line, and saving a city should mean the same thing everywhere, so new prayer tests are quick to write and hard to get wrong.

Right now PrayerCalculationSettingsTest, like its siblings, wires up the app by hand. The @After stopApp calls com.quatalin.forgetApp(), and the @Before freshAlarmScheduler calls com.quatalin.prayer.freshAlarmScheduler(). Its private saveCity(city, method) fetches PrayerRepository from Koin's GlobalContext and calls setCity, setPrayerSettings(Coordinates(lat, lng)) and setMethodName. It also keeps a karachi CityModel field. PrayerTimingsTest, AzanAlarmHandlerTest and AzanListTest each do a variant of the same thing inline. AzanListTest skips setMethodName entirely.

I'm folding this into a JUnit rule, PrayerAppRule, applied with @get:Rule. A rule keeps the before/after ordering in one place, and a base class would force inheritance on every Robolectric test. Next to the rule I'm adding a shared saveCity in the same package. It has defaults, Karachi as the city and an optional method, so callers can write saveCity(), saveCity(method = "KARACHI") or pass an explicit city such as London. When no method is given, saveCity should probably leave the method unset, so AzanListTest keeps its current behaviour. Once this test's private helper goes, its calls bind to the shared one. The karachi field becomes dead, because the default covers it. The Reykjavik city stays, since the high-latitude case needs it.

The rule has to tear down in the same order as before: reset the scheduler before the test and forget the app after it. Otherwise Koin state leaks between classes. The texts helper moves to Screens for PrayerTimingsTest, and the other test classes not named here need the same rule. No new test is needed. The existing assertions on shown times and alarms are what pin the behaviour down, and they should all pass unchanged.